In PRODUCT's evaluate method, the local holding the array argument evaluator is misspelled "evaulator". The name reads like a typo and makes the code harder to search and review. It should be spelled correctly, in line with the naming cleanup across the other function classes, with no change in behaviour.

Right now PRODUCT gets an ArrayArgEvaluator from getArrayEvaluator(context) and stores it in a local called "evaulator". It then calls setArgs(sheet, args, 2, 0), turns on setIgnoreText and setIgnoreEmpty, and multiplies the values it gets back from getValues. The misspelling has no effect at runtime. It only misleads readers, and a search for "evaluator" misses it, while other functions such as ROMAN already use the correct spelling. I'm renaming the local to "evaluator" throughout the method. It is a private variable inside a single method, so nothing outside depends on the name.

The same pass renames unclear locals and parameters in EVEN, SUMPRODUCT and ROMAN. In every case only the name changes; the control flow and the calls stay as they are. No new tests are needed. PRODUCT's behaviour, including the case where a range with text and blanks multiplies only its numbers, stays the same.